In the bookmark screen, the filter dialog and its callbacks have names that hide what they do. The dialog is called viewModel2, and the callbacks are called ShowQuranEvent, ShowDuasEvent and SelectTabEvent, yet they actually report translation, pronunciation and text-size changes. The bookmark helper classes also sit in a separate package from the activity. Rename and regroup them so the code reads truthfully.

BookMarkActivity lazily builds a FilterBookmarkDialog and stores it as viewModel2, which reads like a second view model. Its three callbacks are objects named after tabs and content: ShowQuranEvent posts Value(1), ShowDuasEvent posts Value(2), and SelectTabEvent posts Value(size, 0). They are actually wired to onTranslationToggle, onPronounceToggle and onSizeChanged. I want each name to match its slot: filterDialog, TranslationToggleEvent, PronounceToggleEvent and TextSizeEvent. The posted values do not change, so subscribers keep working.

The helpers BookMarkViewModel, BackClickAction and FilterClickAction live in a bookmarks package and are imported into the activity. Moving them into the activity's own package removes those imports and lets FilterClickAction drop its import of BookMarkActivity. FilterClickAction reads activity.viewModel2, so it has to switch to filterDialog. BookmarksTest uses viewModel2 for the hide-translation test and the dismissal-counting test, so it needs the same rename. Behaviour stays the same, so the existing tests pinning the translation toggle and the single onDismissed call should simply keep passing. Any other references to the old names probably still need a search.